Several composables resolve their layout modifier through project-local helpers named ComposedModifier and ModifierMaterializer rather than through Compose's own materialize entry point. This duplicates framework behaviour and makes call sites inconsistent across the UI package. The goal is that every layout node materializes its modifier the same way, through the standard Compose API.

In DelegatingLambda, the column node calls ComposedModifier.materialize(composer, modifier) from the uicore package. It then hands the result to the reusable node, just after reading the compound key hash and the current CompositionLocalMap. Sibling files do the same thing through ComposedModifier or ui.ModifierMaterializer. Others, like SetupContent and ActionCardContent, already use androidx.compose.ui.ComposedModifierKt.materialize. I want one path everywhere. Pointing each call site at ComposedModifierKt is simpler than keeping the wrappers in sync with the framework. The argument order (composer, modifier) and the Modifier return type match, so each call is a direct swap. That holds only if the wrappers were thin delegates, and I should check that they added no extra behaviour. Around the call I keep the node sequence as it is: measure policy, key hash, locals, then startReusableNode.

In this file the work is to swap the uicore.ComposedModifier import for the androidx.compose.ui one and change the call. The other files get the same swap. A few of them also move layout helper calls to SizeKt, PaddingKt and BackgroundKt and retype locals as Modifier. Once no callers remain, the uicore helper can probably be deleted, but I'll check for other uses first. A UI test should confirm that this column still lays out its children with 12 dp spacing and applies padding as before.